Several test classes each carry their own copy of the loop that checks sent actions came in order, and the copies have drifted in messages and search rules. We want one shared in-order check so these tests stay consistent and easier to read.

In SpkCoxRewardTest the reward test walks through `steps`. For each step it searches `sent` starting just after the previous match and asserts that the match lies beyond it, with "Play" used as the label before the first step. SpkCoxToolsTest has the same loop but labels the first step "the click". SpkImplingJarsTest is different: it searches from the previous match index itself, not one past it, so two identical consecutive entries could match the same occurrence. That drift is the reason I want one helper, a static method on SpkBossesTest. The bosses tests already act as a shared utility holder, for example `select`.

The helper follows the stricter rule of searching from at + 1 and requiring found > at. Its generic first label is "the start". It takes varargs, so the impling test can list its actions inline, while the CoX tests pass their existing arrays. For the impling test the stricter search also holds, though it expects "Talk-to Banker" and "bank tab -1" twice. Under the old search the second pair could not match the first occurrences again, because the Loot step lies between them. The failure messages for the CoX tests change wording slightly, and that is acceptable. Running the updated tests should confirm they still pass under the stricter ordering.